The AquaPro room list crashes while binding some device cards. This happens when a device reports no reservoir pH value, or when its moisture, medium temperature or medium EC alarm setting is missing or has fewer fields than expected. One incomplete record should not take down the whole screen. A card with no reservoir pH should show the usual "----" placeholder. A reading whose alarm range cannot be read should still show its value, just without the out-of-range alert animation. Cards with complete data should look and behave exactly as they do now.

In onBindViewHolder of AquaProRoomAdapter, the reservoir branch shows the pH like this. It calls dataDTO.getReservoirPH().equals("65535") to spot the "no reading" sentinel and writes "----". Otherwise it formats the value. If the backend leaves the field out and the getter returns null, that equals call throws a NullPointerException before the sentinel check can do anything. Since this is inside view binding, the exception crashes the list instead of hiding one value.

The medium readings follow a shared pattern. The adapter formats the reading, splits the matching alarm string with ToolUtils.getStringArray(..., " "), and compares the reading against element [2] as the lower bound and element [1] as the upper bound. If the value falls outside that range, it calls setAnimator(true) on the number view. Otherwise it calls setAnimator(false). The code indexes [1] and [2] with no check. An empty, truncated or absent alarm string therefore gives an ArrayIndexOutOfBoundsException. If getStringArray returns null for a null input, it gives a NullPointerException instead. I still need to read getStringArray to see which of the two it does. Either way the adapter has to cope with both. The same pattern appears four times: moisture in two different branches, plus medium temperature and medium EC.

For pH, the smallest correct fix is to test for null before the equals call, inside the same condition. Short-circuit evaluation then sends a null value down the "----" path that already exists, and I add no new display state. I prefer this to flipping the comparison to "65535".equals(...). That form would also avoid the crash, but it would send a null into the formatting branch, and that branch would fail when it parses the value. Treating null the same as the sentinel matches what the user should see.

For the alarm ranges, I put a guard at the front of each existing condition: the array is not null and its length is greater than 2. That is the least length that makes index 2 valid, and it also covers index 1. I keep the original comparison as the last part of the condition, in parentheses, so the existing "or" can't bind wrongly against the new "and" clauses. When the guard fails, control falls into the existing else, which calls setAnimator(false). That is the right outcome: with no usable range there is nothing to alert against, and the reading itself is still shown. I don't want to catch exceptions around the whole bind. That would hide other faults and could leave a recycled view holder half-updated.

The guards cover only the failure modes described above. Float.parseFloat on alarm fields that are present but not numeric would still throw. So would parsing a missing moisture, temperature or EC reading. That parsing happens before each guarded check, so those paths probably need their own look. The four copies of the alarm check have to change together so that every branch behaves the same. No other code in this adapter needs to change for this fix.

Tests should bind a record whose reservoir pH is null and assert the view shows "----". They should also cover the "65535" sentinel, which must keep producing "----". For each of the moisture, medium temperature and medium EC paths, they should feed an empty alarm string, one with only one or two fields, and, depending on what getStringArray does, a null. In each case binding must not throw and setAnimator(false) must be applied. Finally, a well-formed alarm string with a reading above element [1] or below element [2] must still turn the animator on, and a reading inside the range must leave it off.